Several activities, this search page among them, declare private methods with capitalized names, such as SmartRefreshBuild and SearchResultShow. That breaks the usual Java naming convention, where method names start lowercase, and it makes them read like types or constructors. They should follow the convention and read consistently across the codebase, with no change in behaviour.

In the search page, SmartRefreshBuild configures the refresh layout. It sets a MaterialHeader, turns pull-to-refresh off and wires load-more to SearchResultShow. SearchResultShow captures searchContent and currentPage and issues the request. Starting a new search resets currentPage to 1 and then calls SearchResultShow as well. Both methods are private, so renaming them to smartRefreshBuild and searchResultShow only affects call sites inside this class: the call in setup, the load-more listener and the new-search path. No callers outside the class are at risk. The same uppercase pattern shows up in RequirementsListActivity, BiddingInformationActivity, LongDemandActivity, LatestReleaseActivity and GridDetailsActivity (UpdateResultShow), so I am renaming those together. Comments that mention the old name, as in LongDemandActivity, need updating too.

This is a pure rename, so there is no logic to test. The main check is that the project compiles and that search load-more still pages the current query. A grep for the old capitalized names should also come back empty so no stale reference is missed.